Many fields and parameters in GameEngine have names that do not match what they hold, and that makes the engine hard to read or change. The login arguments are called a server address and a user ID, yet they are saved as the user name and password. The "seat" fields hold a received byte count and a score. The "hand size" and "round state" fields hold the ad type and language preferences. I want every name to describe its real contents, updated everywhere the fields are used. Nothing the game does may change.

GameEngine is carrying names that mislead anyone who reads it. LoginGame takes serveraddr and userID, but it writes the first argument to ddzuser.txt through save and the second to ddzpwd.txt through savepwd. It then copies each one into a twenty-character field of the login packet, the first at offset 0 and the second at offset 20. Those two arguments are the user name and the password. NormalRegInfo has the same problem with userID and userSrv, which it turns into nameStr and passwd. save and savepwd both take a parameter called et1. The locals srvid and userIDs are really the name field and the password field of the packet.

The fields are worse, because their names point at unrelated game ideas. currentSeat is a running total of recvmsg lengths and is logged as "length". lastSeat receives SPlayer.CurrScore. playing is the flag that says network data has arrived and GameDrawThread should call GetNetGameInfo. sendBuffer is never sent; netgetgameinfo and getmsgbuf fill it, and the first char is read as the message count. loginState holds the room count. seatStates is the ten-entry table that LoginGame resets, probably online counts per room. handSize and roundState are loaded from the "adType" and "language" preferences, and roundState decides m_bEnglish. enabled gates sound. inGame marks online play and makes save() return early. registering guards resuming an unfinished offline game. nIdx holds avatar indices, and GameView already uses that name for the same data. I'll give each one the name of what it holds: receivedLength, lastRoundScore, netDataReady, msgBuffer, roomCount, roomOnline, adType, language, soundEnabled, onlineGame, resuming and avatarIndex. charBuffer, retryCount and maxPlayers become updateUrl, onlineCount and updateType. I should confirm those three against every place that uses them before I settle the names.

I'm only renaming. I'm not wrapping the fields in accessors or grouping them into new objects. Other classes write these fields directly, so a rename is the smallest step that fixes the meaning without changing how the code behaves. I keep every declared type and initial value, including 34 for adType, 1 for language, 2 for updateType and true for soundEnabled. The parameters of LoginGame and NormalRegInfo keep their positions, so callers need no change. I should still check that each caller really passes the name first and the password second, because the new names will make the wrong order look like a bug.

The risk I most need to rule out is reflection or JNI. This class declares native methods such as savegame, and netgetgameinfo is probably native as well. If the native side looks up any of these fields by name, renaming on the Java side alone would break it at runtime. I need to search the native sources for field-ID lookups before I rename anything.

Beyond this file, ReceiveRunnable, GameView and ChuDaDiActivity use these fields and must be updated. GameDrawThread probably clears netDataReady. A comment in GameView mentions "registering" and needs to say "resuming" instead. ReceiveRunnable has a local called roomCount that will now sit beside engine.roomCount, so its comment should make clear which one it means. I also need to search the whole project for anything that still uses the old names.

For tests, a compile is the first check, but I also want behaviour pinned down. A test should assert that LoginGame places the name at offsets 0 through 19 and the password at 20 through 39, cut to twenty chars each, and writes them to the same two files. A second test should check that the preference defaults still lead to the same m_bEnglish and sound settings.